Several adapters and views this screen depends on have changed their public API, so the chat detail screen no longer compiles. It should build again and behave as before: the participant list is sorted by first name, and the mute button's label and action follow the chat's muted state.

Right now the participant list is filled by calling setData on the MeetPeopleAdapter and then notifyDataSetChanged. The mute button's label is set by assigning pabMute.text. Most of the adapters across the app now expose their list as a plain mutable data property, and setData probably no longer exists. A Kotlin var named data would clash with a hand-written setData anyway, so keeping a wrapper is not worth it. I'll assign to data directly, as the other activities and fragments now do. The property assignment on pabMute probably no longer resolves either, likely because its type only offers a setText function, so I'll call that explicitly.

I'll keep the explicit notifyDataSetChanged, though I should check that the adapter's data setter does not already redraw. The mute branching stays as it is: only chat.muted == false shows "mute", so null and true both show "unmute". A test should check the sort order by first_name and the label and toggle value for each muted state.